The dialog for adding a product to a pack (AddingProductInPackDialogViewModel) has no MediatorHolder2 it can get from the component container. Without one, the dialog cannot work. It needs to obtain its MediatorHolder2 the same way other screens get their dependencies from Components.

Components holds a set of public Lazy fields, such as mediatorHolder and productRepository. In its initialization code it binds each of these to one of its private delegates. For example, mediatorHolder is set to catalogRepo$delegate. Screens and view models read their collaborators from these fields. AddingProductInPackDialogViewModel needs a MediatorHolder2, but no field exposes one, so the pack dialog has nothing to resolve. I plan to add a public Lazy field named mediatorHolder2 next to mediatorHolder and bind it during initialization. I will follow the existing pattern instead of building the holder in the view model. That keeps a single lazily created instance that everything else shares.

The delegate I bind it to is tokenRepo$delegate. The delegate names in this class don't match what they hold, so I still need to check that this delegate really produces a MediatorHolder2. A bad binding would only show up as a cast failure when the dialog first reads the field. The view model, or whatever looks it up, also has to change to read components.mediatorHolder2. A test should check that mediatorHolder2 resolves to a MediatorHolder2 and returns the same instance each time it is read.